In IntegralPresenter, the integral list and banner dictionary requests are chained through calls named `a` and `b`, whose meaning is unclear and which probably do not resolve on the Rx observable type. Both loads should apply the shared scheduler helper and deliver results to `CommonSubscriber` reliably.

Both `loadIntegralList` and the `getDic` banner request take the observable from `retrofitHelper`, pass `RxUtil.rxSchedulerHelper()` to `a`, and pass a `CommonSubscriber` to `b`. The intent is clearly the standard Rx pattern: compose the scheduler transformer, then subscribe. `a` and `b` are probably not Observable methods, so this presenter likely does not build. Other presenters have the same pattern. In some, such as BindWxPresenterImpl and UpdatePresenterImpl, `a` is used for both steps, so the names cannot be mapped to methods in any fixed way.

I could add helper methods named `a` and `b`, but that would hide standard operators behind unclear names. Calling `compose` and `subscribe` directly is clearer, and I will apply it in every affected presenter. The `handleResult` bodies and their unchecked casts stay unchanged. A test should confirm that the presenters compile and that a stubbed `retrofitHelper` result reaches the view through `handleResult`.